When a user checks some fonts and then filters the font list, any checked fonts the filter hides are dropped from the selection. The selection should include every checked font, visible or not, so that filtering never silently discards the user's choices.

Right now getSelectedFonts walks fontModels, which is the list currently shown. Its doc comment says outright that checked fonts hidden by a filter are left out. The adapter also holds fontModelsFull, which is probably the unfiltered source list the filter draws from. If so, the shown entries are the same objects as those in fontModelsFull, and a check made while a filter is active is recorded on the shared model. Iterating fontModelsFull and reading isChecked there should therefore return every selection. I still need to confirm that the filter copies references and not models, because copied models would make checks lost in the filtered view. I'll also update the doc comment to describe the new behaviour.

Another option is to clear the filter before collecting the selection, but that changes what the user sees. Reading from the full list is simpler. The returned order will follow fontModelsFull, not the filtered view. Callers that assumed only visible fonts come back need a look. A test should check some fonts, apply a filter that hides one of them, and assert that getSelectedFonts still returns all of them. It should also cover an empty filter result.